The loading-state view and the pull-to-refresh layout that many screens use expose only cryptic member names. The screens call llLoading.b(), llLoading.a() and llLoading.a(listener), and they register callbacks through types named d_2. A reader can't tell which call shows the spinner, the content, the empty message or the error-with-retry state, so every screen is hard to follow and easy to get wrong. The loading view and refresh layout should expose descriptive names, and every screen should be updated to use them, with no change in behaviour.

In getData, this activity calls llLoading.b() before the request. It calls llLoading.a() once the adapter is set on success. On the offline path, the failure callback and the code==1 branch, it calls llLoading.a(new LoadingLayout.d_2(){...}) with an onClick that re-runs getData. initData registers a WyhRefreshLayout.d_2 whose onRefresh does the pull-down refresh. The overloads of a mean three different things depending on the arguments, and nothing about the name d_2 says it is a reload or refresh callback. That is the whole problem. I'm choosing to rename rather than wrap with helper methods, because wrappers would leave the confusing names in place and double the API surface.

The mapping I'm using: b becomes showLoading, a() becomes showContent, a(String) becomes showEmpty, and a(listener) becomes showError. The listener interface becomes LoadingLayout.OnReloadListener and the refresh one becomes WyhRefreshLayout.OnRefreshListener. On the refresh layout, a(true) becomes setLoadMoreEnabled(true). The callback methods keep their names, onClick and onRefresh, so the anonymous classes only change their declared type. The LoadingLayout and WyhRefreshLayout classes themselves keep their names, but every caller needs updating, including ForJobActivity, MsgCustomerActivity, SynoLinMineListActivity and probably others. If any caller is missed, the build fails. That failure is useful, because it finds them. There are no tests to rely on here. The check is that the project compiles and that each screen still moves through loading, content, empty and error exactly as before.